When a firmware update check can't reach the server, the app currently acts as if the device is up to date. It should tell the user the check failed. Also, after a failed firmware download, the stale download ID stays stored and is reused later.

In the firmware update flow, the result of `autoUpdate` goes straight to `checkUpdateInfo()`. When the server can't be reached, `autoUpdate.object` is -1, and that case falls through to the same path as "no newer version". So a network failure looks to the user like the firmware is current. I want to test for -1 before `checkUpdateInfo()`, show the existing `R.string.getInfoFailed` toast, and return early. I'm keeping the check separate rather than folding it into `checkUpdateInfo()`, because that method answers "is there a newer version" and shouldn't also carry connectivity meaning. The ignore-version handling just before it stays as it is.

In the download receiver, the `STATUS_FAILED` branch removes the download but leaves the stored ID in `preferenceSettings`. A later `getLong(downloadId, 0)` could then point at a download that no longer exists. I'll reset the stored value to -1 after the remove. Anything that reads this key should probably be checked to confirm it treats -1 as "no download". Tests should cover three things: an unreachable server produces the failure toast and does not run the update path, and a failed download leaves the stored ID at -1.